Every call site that takes a framebuffer from the shared framebuffer cache has to cast the result of `malloc()` to `CXFramebuffer` before using it. That is noisy, and a wrong type would only fail at runtime. Callers should get a typed framebuffer straight from the cache, with no cast.

Right now the cache's `malloc()` probably returns a broader type than `CXFramebuffer`. That is why every consumer writes `malloc() as CXFramebuffer` before calling `init_framebuffer` or `init_texture`. The consumers include the blur filter here, the mask mosaic, the base filter's stencil copy, the wipe stencil, the blur blend, the render pipeline's intermediate and destination buffers, and the adaption-with-blur texture buffers. The cast adds nothing: every caller immediately treats the result as a `CXFramebuffer`. I'll tighten the return type of `malloc()` on the cache itself, rather than adding a typed wrapper beside it. Then the call sites just drop the cast, and in `FxAdaptionWithBlur` the extra parentheses around `.also` can go too.

Casts to `CXBindAble` stay as they are, because they are a separate interface. I still need to check that the cache only ever hands out `CXFramebuffer` instances and that nothing relies on the wider type. The build should be enough to confirm this, since any remaining cast would only draw a warning. Behaviour shouldn't change, so existing rendering tests cover it.